The window setup in FullProtectionInformationActivity, and similarly in BookingDetailsActivity, passes a bare 1280 to setSystemUiVisibility. Readers can't tell what it does without a comment or doing the arithmetic. The intent, drawing content behind a transparent status bar, should be readable straight from the call.

Right now customizeWindow calls setSystemUiVisibility(1280) on the decor view and then sets the status bar color to transparent. The comment explains that 1280 is LAYOUT_STABLE (256) plus LAYOUT_FULLSCREEN (1024). That only helps if the comment stays in sync with the number. I'll pass View.SYSTEM_UI_FLAG_LAYOUT_STABLE OR'd with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN instead. Going by the comment, that ORs to the same 1280, so behaviour shouldn't change. This needs an android.view.View import, and the comment can lose its arithmetic.

BookingDetailsActivity has the identical 1280 call, so I'll swap it the same way there and add its View import. Its status bar color is still the raw 17170445, which is probably android.R.color.transparent, but I'm leaving that for now. A test or quick manual check should confirm both screens still draw behind a transparent status bar with stable layout.